The profile storage code in the datastore package does not build. The separate edit and reset helper classes need parts of ProfileStateManager that the manager keeps to itself: its DataStore, its Gson instance and type tokens, its profile normalisation, and the flag that tells unlocked-profile observers to re-read. They cannot reach any of these. Profile replace, update and delete, and the session unlock reset, should compile and behave as before. Outside callers should still see the same public API.

ProfileStateManager holds its dataStore, gson, profileListType, intSetType, cachedActiveProfileId, unlockRefresh and normalizeProfiles as private members. The helper classes ReplaceProfilesEdit, UpdateProfilesEdit, DeleteProfileEdit and ResetUnlocksLambda are separate internal classes that take the manager as owner. They read owner.gson and owner.profileListType, edit through owner.dataStore, and call normalizeProfiles with no receiver. One of them also refers to a state flag that the manager does not declare; the unlock trigger it has is unlockRefresh, which feeds the combine behind unlockedProfileIds. None of these references resolve.

I plan to mark those members internal. That keeps them within the module, so the public surface stays the same. I could instead fold the edits back into the manager as lambdas, or hand every needed value to each helper's constructor. Both mean more churn across several files, and both would copy the Gson and type-token setup. intSetType and cachedActiveProfileId probably have users among the helpers I haven't opened yet, so they get the same visibility; I still need to check those users.

The helpers also need changes. They should call owner.normalizeProfiles explicitly and import the preference keys from the companion. They should implement the plain suspend (MutablePreferences) -> Unit and suspend (CoroutineScope) -> Unit function types instead of the receiver forms, which matches their invoke(parameter) overrides. ResetUnlocksLambda should set owner.unlockRefresh to true.

Tests should pin down a few things. Replace, update and delete each store normalised JSON, with ids kept to 1..4 and the default profile present. Update leaves the active id and the unlocked set alone. A reset sets unlockRefresh to true even when the DataStore edit throws, so unlockedProfileIds re-emits.